The home screen code is cluttered with casts that do nothing. The temperature label casts the reading's unit to its own type before taking its symbol. The launch counter casts the preferences store to its own type on every read and write. Two imports exist only to support those casts. The same kind of noise appears elsewhere in the app, such as a float literal written as a cast and a view lookup that is cast. I want this code cleaned up so it reads plainly and triggers no redundant-cast warnings, with no change in what users see or what gets stored.

In `MainActivity`, the temperature text is built from `hardwareInfo.value` plus `((TemperatureUnit) hardwareInfo.unit).symbol`. The launch counter uses `((MMKV) AppPrefs.getInstance(this).store)` three times: once for `decodeInt` with a default of 0, and twice for `encode` under two other keys. These casts only add value if `Temperature.unit` and `AppPrefs.store` have wider declared types. My plan relies on them already being typed as `TemperatureUnit` and `MMKV`, so I will check both declarations first. If either is wider, taking away the cast breaks compilation and the cast has to stay. If both are exact, the casts are no-ops and I can delete them.

Once the casts are gone, the `com.tencent.mmkv.MMKV` and `thermal.TemperatureUnit` imports are probably unused in this file. Before I drop them, I will search the file for any other reference. I am deliberately leaving the order of operations alone. The label still reads the value before `hardwareInfo.update()`, while the arc and colour thresholds use the value after it, as the existing comment explains. The integer-cast arithmetic is also unchanged. This is a cleanup only, not a behaviour fix. The same pattern is being tidied in `MySwitchButton`, where `(float) 0.3` becomes `0.3f`, and in `MoreAppsActivity`, where the `findViewById` result is no longer cast.

Any test should show that nothing changes. The temperature label should keep the same text for a given reading, meaning the truncated integer followed by the unit's symbol. The launch counter should still read its key with a default of 0, add one, and write the result under both target keys, so a stored 4 becomes 5 in each. A clean build is the main check that the declared types really match.